In the platform logistics screen, the date picker for the time fields stops at today, so users cannot pick a future date. That blocks entering a pickup scheduled ahead. The picker should allow dates after today and still start from 2022-1-1.

Right now showTime builds a TimePickerDialog with setMinMillseconds at 2022-1-1, opens it on System.currentTimeMillis(), and also passes System.currentTimeMillis() to setMaxMillseconds. That cap is the whole problem: any day after today is greyed out, so a pickup planned for tomorrow or next week cannot be entered. I could set the max to a fixed horizon, such as a year out, but I have no product rule for how far ahead is allowed. So I pass 0, which for this picker library should mean no upper bound. That reading of 0 is worth a quick check in the library.

The start date, the opening date, the cyclic setting and the callback all stay the same. There is still no check comparing start with end, so a user can pick an end date earlier than the start; that is outside this task. I also need to update the comment above the builder so it no longer says future dates are blocked. A test, or a manual check, should confirm that a date after today can be selected and saved, and that dates before 2022-1-1 are still out of reach.